The call log manager reads HTTP results out of the ResultReceiver bundle by typing raw string keys such as "KEY_ACTION_NAME" and "KEY_RESPONSE", and it tests for failure with the bare number 2002. If a sender's key or code changes, or a key is mistyped, these lookups quietly return null or defaults with no compile error. The reads should use the same shared definitions as the producer, so both sides stay in step.

In CallLogManager the ResultReceiver's onReceiveResult reads the action name with a literal key and treats resultCode 2002 as a failed request, in which case it pulls "KEY_ERROR_MESSAGE" and calls onFetchFailed. The nested parse helper in CallLogResultData does the same thing. It reads the action name and maps it through HttpFacade.Action.valueOf, then takes the status code (default -1), the response and the status message from more hard-coded strings. None of these literals are tied to whatever puts the values into the bundle. The only thing linking the two sides is that the same text is typed in both places.

HttpFacade already holds the Action enum, and HttpService is where these results come from. So I'm adding HttpFacade.KEY_ACTION_NAME, KEY_ERROR_MESSAGE, KEY_HTTP_STATUS_CODE, KEY_RESPONSE, KEY_HTTP_STATUS_MESSAGE and ACTION_CODE_FAILED there, and referring to them from here. A private set of constants inside this object would only move the duplication. The values must match the current strings and 2002 exactly, or lookups break at runtime. Whatever writes these keys into the bundle probably needs checking to make sure it uses the same constants.

This file's behaviour does not change. The -1 and empty-string fallbacks stay, and so does the "!!" in parse, which throws on a missing action name before getOr can apply UNKNOWN. That is worth a separate look. LinphoneMainActivity's receiver should switch to the same constants. A test should build a bundle using the constants and check that parse fills in the action, statusCode, response and message. It should also check that ACTION_CODE_FAILED sends control to onFetchFailed with the error text.